The web view book-download test reaches into the download plumbing. After calling downloadBook on the bridge, it checks that a particular background service was started and then drives that service by hand before idling the looper. This ties the test to how downloads are carried out internally, so it breaks whenever that mechanism changes. The test should check only what a user or page sees: the page's onBookSaved callback fires with a success status and the chapter id, and then the book opens.

Right now the test calls bridge.downloadBook(book.toString(), "onBookSaved"). It then takes the next started service from the app's shadow and asserts that its component is BookDownloadService. Because Robolectric does not run started services, it builds that IntentService with Robolectric.buildIntentService, calls handleIntent, and idles the main looper. Only after that does it read page.getLastLoadedUrl(). All of that encodes how the download happens. The outcome the test cares about is just the javascript:onBookSaved(...) URL loaded into the page.

Instead, I'll wait on that outcome with runner.runUntil, using the condition that page.getLastLoadedUrl() starts with "javascript:onBookSaved(" and the existing WAIT timeout. The runner already supports polling for conditions elsewhere, so it's the natural tool here. Keeping a manual handleIntent step would re-pin the service class, which is the very coupling I want gone. One thing still needs a look: the download path must actually finish under the test environment without the test driving a started service by hand. If it doesn't, runUntil will time out instead of passing. getLastLoadedUrl could be null before anything loads, so the predicate may need a null guard. I'll confirm it returns a non-null value first.

Once the imports for Robolectric and BookDownloadService are unused, they go. The existing assertions stay as they are: the saved URL starts with the onBookSaved success payload ("status":"S") and contains the chapter id, and openBook(chapterId) then follows. Those assertions are what pin the behaviour down.